Several redirect-handling functions in the auth repository pull the base server URL out of a location header in a roundabout way. They split the header, turn the resulting list into an array, index into it, and write the preference through an optional-chained editor even though the editor is never null. The same clutter is copied into four places. I want these spots to read plainly and consistently, with the exact same behaviour: same stored value, same return values, same handling of empty results. That keeps future fixes to this logic simple.

Each of these blocks splits `locationHeader` on a fixed pattern and drops trailing empty pieces with `dropLastWhile { it.isEmpty() }`. The result is converted to an array with `toTypedArray()`, and the code checks that the array is not empty and takes the first element as the base URL. The patterns are "/player_api.php", "/play/b2c/v1/user-info", "/play/b2c/v1/categories/series" and "api". Three blocks store that element under `AppConst.LOGIN_PREF_SERVER_URL_MAG` in `loginSharedPrefs`. The fourth assigns it to `AppConst.SBP_PANEL_BASE_URL`. The array conversion adds nothing, because the list from `dropLastWhile` already supports `isNotEmpty()` and indexing. In two of the blocks the editor is also held in a local and used with `?.` calls. The series block already calls `loginSharedPrefs.edit()` directly without `?.`, so the safe calls in the other two are noise.

My plan is to keep the list, name it `parts`, and index it directly. In the two verbose blocks I'll collapse the editor handling into a single chained `edit().putString(...).apply()` call, matching the series block. I'm not pulling the four copies into a shared helper. One writes a static field instead of a preference, and the return shapes differ: most return true inside the `if`, while the series block returns `parts.isNotEmpty()` at the end. A helper would need to handle both, and that is more change than this cleanup calls for.

On edge cases, Kotlin's `Regex.split` always returns at least one element. If the header ends exactly at the pattern, the trailing empty piece is dropped and the prefix remains. If the header is just the pattern, both pieces are empty and the list becomes empty, so the functions return false as they do now. If the pattern is absent, the whole header is the first element and gets stored, which is also unchanged. The "api" pattern is a bare regex that matches the first occurrence anywhere in the string. I'm leaving that as it is, since this is a readability change only.

Dropping `?.` on the editor changes nothing at runtime, assuming `loginSharedPrefs` is a non-null `SharedPreferences`. The series block already relies on that, but it's worth a quick look at the property's declared type to be sure. No callers change, because the signatures and return values stay the same.

Tests should feed each function redirect headers and pin down four cases. A normal URL with the path suffix should store the prefix and return true. A header equal to just the pattern should return false and store nothing. A header without the pattern should store the whole header. For the panel variant, `SBP_PANEL_BASE_URL` should receive the text before the first "api".